Across the game code there are many single-use local variables. Some are assigned and immediately returned or passed on. Others are declared and never read, and a few calls have results that are simply discarded. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour with that dead or redundant code cleaned up, so the sources are easier to read.

In the Level class, the method that builds a coin CardType stores the new object in a local c and then returns it. The method that appends the spark, safe and explosion types to cardImgs reuses a scratch variable sw three times, each time only to pass it to add. Neither local does anything more. Returning and adding the new CardType directly keeps the same evaluation order and the same objects. The index assignments (-3, -2, -1) still happen on the source objects before the copy constructor runs, which is what the existing comment relies on. I will leave that comment as it is.

The same cleanup applies across GameScreen, Main, LoadScreen, LevelScreen and MainMenuScreen. There I inline locals used once and drop locals that are never read. I only remove locals whose initialisers are getters, field reads, a cast, a substring call or simple arithmetic on such values. This is purely structural, so the existing gameplay and loading paths should be checked to behave identically. No new test is needed beyond confirming the build is free of the unused-variable warnings.